Editing a profile always writes to whichever user is currently active, because the update call takes no user id and the storage layer simply picks the active record. A user who is not active cannot be edited, and the update also insists on both banner and avatar images even when neither has changed. Deleting a user leaves the image and media files it pointed to on disk, and switching users reports nothing about which user became active. Updates should target an explicit user, accept missing images, and deletes should clean up files.

Today `updateUser` in this local data source receives name, userId, both bitmaps and the remaining profile fields, saves the bitmaps through `saveImage`, and hands everything to `mUserDao.updateUser`. The DAO looks up the record with `equalTo("activeFlag", true)`, so the row that gets changed is whatever user happens to be active, not one the caller chose. The interface also declares both bitmaps as non-null, which forces a caller that only edits the description to supply images anyway. `deleteUser` only removes the DAO record; its own doc says the saved image files stay behind. `switchUser` reports a bare `onSwitchLoaded()` with no payload.

The root cause is the missing id. I want `updateUser` to take a `Long` id first, like `deleteUser` and `switchUser` already do, and pass it through to the DAO, which will search by `"id"` instead of by active flag. The bitmaps become nullable in the interface. The DAO already keeps the stored banner or avatar when the passed string is blank, so a null bitmap should end up as an untouched image, provided `saveImage(null)` yields a blank string; that is probably what it does, but I need to confirm it rather than assume. The DAO should also stop touching `activeFlag` during an update, leaving `switchUser` as the only thing that moves the active user.

While I am in this file, the same try/catch shape repeats in `getUser`, `getActiveUser`, `switchUser`, `deleteUser` and `getUserByUserId`: call the DAO, post success on `Dispatchers.Main`, otherwise post the `TsmException` message or `error_fatal`. I am moving those bodies into separate pieces beside this class, the way the tweets source is being structured, so the data source methods just launch and delegate. That requires `mFileManager` to become `internal` instead of private so the delete path can reach it for file cleanup. I prefer this over adding a file-deletion call inline in `deleteUser`, because the delete now has two stages, record then files, and keeping it in its own unit keeps the error reporting in one place. The delete doc changes to say the media and image files are removed after the record.

Several call sites follow from the wider interface and DAO edits. The DAO's create methods now use parameter names `banner` and `avatar`, so the named arguments in `createUser` and `createDefaultUser` must match. The user list callbacks now take a read-only `List<User>`. The follower list now reports through `onUserListLoaded`, and the follow list delivery goes through a shared block; I still need to check that the follower callback type actually exposes that method. The interface also makes description, location and birthday non-null for the create calls, so callers passing null need a look.

Edge cases: an id that no longer exists must surface the DAO's `TsmException` message through `onDataNotAvailable`, not `error_fatal`. Updating an inactive user must leave the active user unchanged. `switchUser`'s doc now says the switched id is reported, so the callback signature and every implementer need updating together.

Tests should pin down that `updateUser` with a non-active user's id changes that user only and leaves `activeFlag` alone on both rows; that null bitmaps keep the stored banner and avatar; that a missing id yields the exception's message; that `deleteUser` removes the record and then its files; and that `switchUser` reports the id it switched to.